On the "subscribe more" page, the tab strip for 关注/政务/文旅/教育 opens on the second tab, but the selected tab probably does not look selected. Its title shows the same grey as the others, or the underline indicator sits elsewhere or is drawn in the wrong colour. The page opened on 政务 should show that tab in the dark selected colour with a blue indicator beneath it, so users can tell where they are.

The existing test only checks that the titles load and that the ViewPager's currentItem is 1. That passes even when the custom tab views are never told which one is selected. The likely cause is that the tab views are built as custom TextViews and the initial selection is applied to the pager rather than to mTabLayout. So the per-tab colour update and the indicator position never run for the first selection. The other detail-activity test suggests the same issue there: after a click, the tab's parent view must have isSelected true. I probably need to select the tab through the TabLayout itself, or sync colours and indicator in the same place that sets the current item, instead of patching text colours by hand after setup.

The test should check the colour of each custom TextView: #333333 for index 1 and #909090 for the rest. It should also check the indicator. To do that I lay the TabLayout out at 800×100, draw it to a bitmap canvas, and read the last drawn rect. Its left must equal the left of tab 1's parent view, and its paint colour must be R.color.style_blue. This guards against the indicator staying at tab 0 or using a default colour. The test needs the Bitmap, Canvas, Color and View imports, plus the news module's R.